On the camera image settings screen, building the detail text for the ADL or compression setting crashes when the stored detail index is out of range, for example -1 or one past the last option. It should show no detail instead, so a bad or unset value cannot take down the screen.

The function maps a category ordinal and a detailIndex to a display string. For ADL and COMPRESSION_SETTING it indexes ADLDetail.values() and CompressionSettingDetail.values() directly, one through get and one through brackets. Any index that is not a valid ordinal, -1 or past the end, throws an out-of-bounds exception, and the existing comment admits this. Because the return type already allows null, the natural fix is to make these two branches return null for a bad index rather than wrap them in a try/catch or add explicit range checks. I'll use getOrNull on each enum array and feed detailName into getDetailString only when an entry exists. I'll also update the comment to say out-of-range returns null.

The other branches stay as they are. Callers probably already handle null from this function, but that still needs a look. Tests should check that -1 and values().size return null for both categories, and that a valid ordinal still gives the same string as before.